The text-comments base view still talks to its paging list and its send bar through the old method names. The paging list's API is being renamed across the app, as are neighbouring types in the live-switch code, so this view no longer lines up with it. It needs to use the current names while behaving exactly as before. Posting, inserting, removing and paging comments must not change. The count of list rows must stay distinct from the count of data items. Without this, the comment screen falls out of step with the rest of the renamed code.

Right now `TextCommentsBaseView` drives `loadMoreItems` through list-style calls: `add`, `add(index, …)`, `addAll`, `get`, `size`, `itemCount`, `removeAll`, `setHasMore` and `setLastPosition`. After a comment is posted it calls `hideInput()`. The paging list and the base view's input handling are moving to a new vocabulary, probably as part of the same sweep that turns `Switchable` into `SwitchableLiveItem` in the live-switch adapter. So every one of these call sites has to point at its renamed counterpart. This is a mechanical rename with no intended change in behaviour. The risk is mapping a call to the wrong new method.

The mapping that needs the most care is the two counts. `size()` is used in two places. One is the guard in the insert path, `index + 1 < size`, which decides whether to refresh the row below a new first comment. The other is the comment-count update, and the comment there says it counts every list row, CheckMore rows included. Both of these must go to `getSize()`. `itemCount()` is used only in the loop that finds the first root comment, and it goes to `getDataSize()`. If I swapped them, the bound in that loop or the count written to `setCommentsCount` and `setIconCommentsCount` could shift by whatever rows the list adds on top of its data. That would be a quiet bug. So I'll keep each call site on the counterpart of exactly the method it uses today, and I'll still confirm what `getSize()` and `getDataSize()` each return.

Most of the other renames are direct. Indexed insert becomes `addItemAt` and append becomes `addItem`. Bulk append becomes `addAllItems`, indexed read becomes `getItem`, bulk removal becomes `removeItems`, and `setHasMore(false)` becomes `setHaveMore(false)`. `setLastPosition(...)` becomes `shouldLoadMore(...)`, and that name reads more like a check or a trigger than a setter. I still need to confirm that it only records the last fully visible position and does not start a load on its own. If it did, it would change paging after each page arrives. There is also a comment in the removal path that says `oldList` is the same live list, so "after removeAll" it is empty only if the whole list was removed. I have to check that `removeItems` still works on that same backing list in place, or the `oldList.size() == 0` branch would stop firing. `hideSendBar()` replaces `hideInput()` in `onCommentPosted`, and I need to check that it hides the same UI.

Beyond this file, any subclass or caller that overrides or calls `hideInput` needs a look. The same goes for other users of the paging list's old method names. The live-switch adapter is being updated to the new type name in the same sweep.

A test should cover a few behaviours. Posting a comment inserts it at the new-comment index and hides the send bar. Inserting at index 0 refreshes the next row only when one exists. The stored comment count rises only when the row count exceeds it. Removing the last comment hits the empty-list branch. An empty page turns further loading off.